Callers of the shared conference live-data helper use a jumble of method names for the same two or three operations, such as register, observe, bind, add, unregister, unbind and clear. That makes call sites hard to read and compare. They should all use one consistent vocabulary, with no change in behaviour.

In this fragment, the resume path hands the conf observer map to `liveDataRegistry.registerConfObservers(activity, owner, liveDataMap)`. The matching teardown calls `liveDataRegistry.unregisterAll()`, alongside `renderViewHandler.stopListener()` and the `userProxyHandler` release and reset. Other classes do the same operations under different names. `ParticipantActionRecyclerHandler` uses `addConfLiveDataObservers` and `removeAllObservers`. `ConfPipDialogUIProxy` uses `observeConfLiveData` and `observeConfCmds`. Two of the dialogs use `bind` and `unbind`. The helper's surface is settling on three names: `addObservers` for conf live data, `addConfCmdLiveData` for command observers, and `removeObservers` for teardown. Callers have to follow.

This is a pure rename. The arguments and owner stay the same, and so does the pairing described in the comment: what onResume registers is undone here and re-registered on the next resume. I swap the two calls in this fragment, along with the matching calls in the other callers. A full build has to confirm that no old name remains anywhere. A test should pin the resume, pause, resume cycle: observers are active only while resumed and are never doubled.